The core base activity talks to the drawer layout, Glide, the fragment manager and the lifecycle through short, unclear method names (single letters) and through in-project types like a disk-cache policy and a request wrapper. None of these match the documented AndroidX and Glide APIs, so the screen is hard to read and hard to trust. Opening and closing the slide menu, loading the app background, showing the bottom sheet, reacting to back-stack changes and registering the ad observer should all go through the public library calls, with the same visible behaviour as today.

Today CoreBaseActivity reaches its libraries through names I can't read at a glance. setupDrawer calls drawer.a(listener) and then drawer.e(false). The menu-opening paths call p(8388611) on the advance drawer and on the core drawer layout. The bottom-sheet path builds a transaction with androidx.fragment.app.a(supportFragmentManager), then calls f(prev) and c(null). onCreate registers BackStackListener through supportFragmentManager.b. The ad setup attaches CoreAd with lifecycle.a. loadBackgroundImage chains Glide.b(this).h(this).l(imageUrl).h(DiskCachePolicy.CACHED), casts the result to GlideRequest, and calls a four-argument into with ManifestStrings.mainThreadExecutor. None of this says what it does, and it depends on local types instead of the library's own.

Each call site has an obvious public counterpart. I read the drawer pair as "register the state listener, then make sure no drawer is open", so it becomes addDrawerListener followed by closeDrawers. p(gravity) becomes openDrawer, and I keep 8388611 with its Gravity.START comment so the behaviour doesn't shift. The transaction becomes beginTransaction, remove(prev) and addToBackStack(null), and the sheet is still shown under the "dialog" tag. The back-stack hook becomes addOnBackStackChangedListener, and the lifecycle hook becomes addObserver(ad). Writing the calls out by name is clearer than wrapping them in more helpers, and the code already uses public names elsewhere, such as findFragmentByTag, scheduleLayoutAnimation and observe.

The one edge case is setupDrawer. Its listener parameter is nullable, but addDrawerListener takes a non-null listener. Rather than change the signature, and with it every caller, I guard the call so a null listener is skipped and the drawers are still closed. That keeps current callers compiling and avoids a crash when no listener is given.

For the background, BackgroundImageTarget is a CustomTarget<Drawable> that hands the drawable to the advance drawer's setContentBackground. That means the plain Glide.with(this).load(imageUrl).into(target) form fits without a cast, and Glide already delivers target callbacks on the main thread, so the explicit executor argument isn't needed. For caching I use DiskCacheStrategy.AUTOMATIC, Glide's default, for a remote background URL; the old policy name doesn't map to a documented strategy, so I pick the standard one. The try/catch that falls back to a plain background on core_option_nav stays in place.

Beyond this file, the DiskCachePolicy and GlideRequest imports go away here. Whether those types are still used anywhere else needs a check before anyone deletes them. ManifestStrings.mainThreadExecutor also loses this caller, and it probably still has others, so I leave it alone. NavigationClick's close icon already uses closeDrawers, which matches the drawer calls here.

Tests should cover five things. setupDrawer with a null listener must not throw and must leave the drawers closed, and with a real listener that listener must receive drawer events. Opening the menu from either path must open the start drawer. Calling the bottom-sheet opener twice must leave exactly one fragment tagged "dialog". A fragment back-stack change must reach BackStackListener. For loadBackgroundImage, a valid URL should end up as the content background of the advance drawer, and a failure should fall back without crashing.